The anchor zone screen calls its tab strip through short, unclear method names (`u`, `v`) that do not match the `SlidingTabLayout` API the rest of the app is moving to. Tab binding and title refresh after posting or commenting should use the library's real view-pager binding call, so the screen compiles and behaves like the other zone screens.

`AnchorZoneFragment` binds its `SlidingTabLayout` to the `ViewPager` in three places. The initial setup calls `tabLayout.u(viewPager, titles)` with a list. The two refresh paths, which take their titles from `updateTitlesAfterComment` and `updateTitlesAfterPost`, call `tabLayout.v(viewPager, titles.toArray(new String[0]))` before `pagerAdapter.notifyDataSetChanged()`. These names are unclear and probably do not resolve against the `com.flyco.tablayout` class the sibling fragments now use. I will switch all three to `setViewPager(viewPager, String[])`, turning the list into an array at the initial call as well. This matches DataFragment, CommunityZoneFragment, InfoZoneFragment and the others, which are updated the same way.

The null checks on `pagerAdapter`, `tabLayout` and `viewPager` in the refresh paths stay as they are, and so do the ordering and the gradient indicator call. The titles array still has to line up with the adapter's page count, or the tab strip and pages drift apart. A test should cover this: after a post or comment updates the titles, the tab count and labels should equal the new titles, and the initial binding should show every tab in order.